When the compiler binary is missing or cannot be started, pressing compile crashes the app instead of explaining what went wrong. The user should instead see the reason, such as "Cannot run program …fpc", in the error dialog, so a broken install can be diagnosed rather than just failing.

ProcessRunner declares outputText, errorText, outputLock and errorLock without initial values. They are probably set only once the process has started and the stream reader threads exist. If starting the process throws an IOException, the catch block only prints the stack trace. The runner then has null strings and null semaphores, and whatever reads the output afterwards probably dereferences them and crashes. The fix is to give the fields usable defaults: empty strings and semaphores with one permit. The IOException catch should then put the exception's message into errorText so the caller has something to show. This is simpler than null-checking at every reader. ShellCommand has the same shape and needs the same treatment. The stream reader threads should also release their lock when a read fails, so a waiter never blocks forever.

The InterruptedException branch still leaves errorText empty, which probably deserves a look. A test should delete the fpc binary, compile with native exec off, and check that the error dialog's message contains "Cannot run program" followed by the quoted fpc path.